Response handlers in the screens package still take the old ServerResponse type in onResult and onSuccess, and some still extend the old RequestCallback base. The networking layer is moving to a single result type and base handler. Every callback should follow it consistently so the project compiles.

GenderRequestCallback already extends OwnedResponseHandler. Its onResult and onSuccess still take ServerResponse, and each calls CompanyProfileFragment.onShopRequestFailed(owner) first. onSuccess then hands response.getJsonObject() to onShopLoaded. Once the base handler's method signatures take the new result type, these @Override methods no longer override anything, and compilation fails. The fix is to swap the import and both parameter types to ApiResult and change nothing else. The existing null check in onResult, the call order and the onShopRequestFailed-first behaviour all stay as they are.

A temporary adapter that wraps the old type is another option, but it would leave two parallel types in use. Renaming every handler in one pass is cleaner. The same update has to happen in LoadCallback3, BudgetCallback, ActivationCallback and RefreshCallback, which also move from RequestCallback to OwnedResponseHandler, and probably in other handlers too. A test should check that onSuccess still calls onShopLoaded with the JSON object from the result.